When an element has a shadow, the shadow block behind it is built with the element's entire style. It therefore picks up margins, borders, backgrounds and other properties the element itself paints, so the shadow renders wrong. Only the element's width should carry over to the shadow.

Right now, when the plain BlockBox reports hasShadow, the builder wraps the element in an OpacityBox. It attaches a shadow BlockBox around a synthetic ElementNode tagged HtmlTags.SHADOW_BLOCK that reuses e.getStyle() directly. Sharing the whole style means the shadow lays out and paints as a second copy of the element, with its padding, borders and background. That is the cause of the bad output. The shadow's height and paint should come from its owner.

I will give the shadow node a fresh Style that carries only "width", read through property(e, "width", null). When the element has no width, it gets an empty map. I am not filtering the original style or copying it minus a blacklist, because a whitelist of one property cannot leak new properties later. The second empty map passed to Style probably needs a look to confirm what it holds. A test should check that a shadowed element with a border and background yields a shadow block whose style has width only, and that no width yields an empty style.